When the menu's environment row switches between production and stage, the consent service keeps talking to the production consent backend. It should follow the chosen environment, like the other services already re-pointed there, so testers on stage get stage consent data.

Today the DI module builds the SessionManager for consent inside the ConsentRepository singleton. It uses it as the consent form and again as a later argument, and never binds it on its own. Nothing else can reach that instance. So the menu's environment handler cannot change its baseUrl, which stays at the production consent address it was built with. The fix is to bind SessionManager as its own singleton, keeping the same product choice from R.string.env, the same initial ConsentData and the same serializer. ConsentRepository then receives it through instance() in both places.

Building a second SessionManager in the menu would split the state. The repository would keep the old one, so the single shared binding is what matters. The menu needs to set baseUrl on it to stage for every tag other than 0 and back to production for 0. A test should check that changing the stage row updates the resolved SessionManager's baseUrl, and that ConsentRepository sees the same instance.